The to-do entry screens hand back a bare number, 16, as their result code, both on a plain close and after saving. Callers have to know what that number means. The screens should return a clearly named shared code with the same value, so callers keep refreshing correctly.

Activity_ToDoEntry_GNRL calls setResult(16, getIntent()) in two places. One is the close path when no cancel confirmation is needed, just before finish(). The other is the branch that calls toDo.saveOrUpdate. The Prayer entry screen does the same thing in its matching spots. The only explanation of what 16 means is a comment. Any screen that opens these activities probably checks for the same literal, which is easy to get wrong.

I will add one constant, RES_REFRESH, with the value 16, where every entry screen can reach it. ActivityEx is the likely place, since both screens extend it. I will swap it in at each site. Keeping the value at 16 means any caller that still compares against the literal keeps working. Those callers' onActivityResult checks still need a look, and should move to the constant too. The existing comments stay, and so does the Prayer screen's RESULT_OK branch. A test should confirm that both close and save return the code the caller uses to trigger a refresh.